In the transaction list, only rows of type 5 (withdrawal) and type 3 (shipper payment) get a title, an amount and a set order-number visibility. Type 6 and other types keep whatever a recycled row last showed, so they display stale titles and amounts. Every row should show its own values, with titles that match the detail screen.

In the list adapter's getView, the bean's type is parsed as an integer and compared against 5 and 3. Type 5 sets the title to "提现", hides dingdanhao and sets jine. Type 3 sets "货主付款", shows the order-number views and sets jine. Any other type sets nothing. Because getView reuses row views through the holder, a type-6 or unknown row inherits the title, amount and visibility of whatever row last used that view. This is wrong data on screen, not just a missing label.

I'm adding a final else branch rather than another else-if for 6. That way every type sets all three fields. The title is "银行卡校验" for 6 and "其它" otherwise, which I understand matches the detail screen. The branch shows dingdanhao and dingdanhaos and sets jine from getMoney_str, the same as type 3. Parsing still throws on a non-integer type, so I keep the comment noting that the type must parse. A test should scroll a list mixing 5, 3, 6 and an unknown type and check that no row carries over another row's title, amount or order-number visibility.